TexturedActor is written against unclear single-letter names: it extends b_2, takes an a_2 batch that it casts to l, holds an n region, overrides a(), and reads its bounds through B(), C(), A() and o(). This makes the class hard to read and keeps it apart from the rest of the UI code, which is moving to the standard libGDX API. It should be written against that API while drawing exactly as it does now.

Right now the actor stores a Texture and a region of type n. The region starts as the first entry of the UI assets' frameRegions until setTextures replaces both. In a(), it casts the batch to l twice and draws the texture and then the region, each stretched over B(), C(), A(), o(). Those are probably x, y, width and height. The sibling actors (BackgroundActor, ItemIconActor, ToggleIconActor) and LearnPopup are being moved to the plain libGDX names in the same pass. So this class should extend Actor, override draw(Batch, float), hold a TextureRegion, and call batch.draw with getX(), getY(), getWidth() and getHeight(). Because Batch itself declares both draw overloads, the cast to l goes away rather than being renamed. The asset holder's fields are probably being renamed alongside this. The default region then becomes levelCompleted[0], and I still need to confirm that this is the same first frame region frameRegions[0] referred to.

I keep the behaviour fixed. The texture draws first and the region draws on top, both fill the actor bounds, and parentAlpha stays unused as before. Callers of setTextures now pass a TextureRegion, so any call sites that still use the old type need a look. A test should check three things. A draw issues exactly two batch.draw calls in that order with the actor's position and size. A fresh actor uses levelCompleted[0]. After setTextures, the next draw uses both new layers.